The patient statistics screen can crash when the server returns a response that has no data list, or when there are no counts to chart. An empty or missing result should leave the screen unchanged instead of crashing, so that sparse or empty statistics don't take the app down.

Both subscribers in the presenter handle `BaseEntity<List<SectorPatientEntity>>`, and `onSuccess` bails out only when the entity itself is null. When the server answers with a valid envelope but a null `getData()`, the code carries on and works with that null list. That is probably where the NullPointerException comes from. Further down, the totals are gathered into `totalList`, run through `Collections.sort`, and the last element is read as the maximum count. If `totalList` is empty, that read fails with an index error.

I want to stop early in each case rather than swap in empty lists. With no data there is nothing useful to draw. So I'll extend the two null checks to cover `getData()` and return before sorting when `totalList.isEmpty()`. Tests should cover three things: a response with null data, an empty list, and the normal path, which must still pass the largest count on.